The share dialog's error popup and text-share path get their host activity through an opaque accessor, w0(). Readers of the fragments cannot tell from that name what it returns or whether it may be null. The code should use the standard, self-describing fragment accessors instead, matching the other dialogs and fragments.

In PageShareDialog, two calls get the host activity through w0(). One builds the error dialog through DialogHelper.createDialog when shareError is non-null, inside what looks like a callback. The other calls ShareHelper.share for the text share. The name w0() says nothing about its meaning. Its use where a non-null activity is required suggests it behaves like requireActivity(). Likewise q() seems to match getActivity(), given the null check in postToUi in ShareAnnotationGroupDialog. I'm making the replacement across the related fragments, not wrapping or renaming the helpers.

The choice between the two accessors matters. Here both call sites need a real activity, so requireActivity() keeps the fail-fast contract. Where other files null-check, getActivity() stays. One edge case deserves a look: the shareError branch runs asynchronously, and requireActivity() will throw if the dialog has already detached. A test should pin down that sharing text and showing a share error still open with the host activity while the dialog is attached.